The processing screen's fullscreen toggle loses its place. Going fullscreen starts the small player and reloads it, so the fullscreen player does not carry on from where the small one was, and both can end up running. Coming back from fullscreen, the small player lands at the wrong point. Switching either way should continue from the current position with only one player running. Separately, a missing or non-numeric frequency in an ad config entry crashes the screen while it is being built. Such an entry should simply be ignored.

Start with the entering-fullscreen handler. It resets the progress bar and seek bar, then calls smallVideoView.start(), then calls setVideoPath on smallVideoView with its own path, and only after that seeks fullVideoView to smallVideoView.getCurrentPosition(). So the small player is told to play just as we leave it, and it is then reloaded. The reload most likely resets its position, which means the seek on the fullscreen player reads a reset value. The fullscreen player is also never given a path here, so it would likely show whatever it last held. The handler should pause smallVideoView, load the small player's URI into fullVideoView, and keep the existing seek of fullVideoView to the small player's current position. Because the small player is no longer reloaded, that position stays valid.

The exit handler has an ordering bug of the same kind. It calls fullVideoView.setVideoPath with the player's own path, then pause, and only then seeks smallVideoView to fullVideoView.getCurrentPosition(). By that point the fullscreen player has been reloaded, so the position it reports is probably back at the start. I'll move the seek of smallVideoView ahead of the reload. The reload and pause of the fullscreen player then still stop it and leave it ready, but they no longer affect the position the small player resumes from.

The second problem is in the constructor's ad-config loops. For Native_ProcessSingleActivity, Banner_ProcessSingleActivity, Interstitial_onReplace and Interstitial_onSave, an entry that has key, adId and placement set goes straight to Integer.parseInt(config.frequency). A null or non-numeric frequency throws NumberFormatException, and that aborts construction of the view, as the existing comment admits. I could validate the string up front, but a try/catch around each parseInt, with the exception only printed, is the smallest change. It also keeps the existing "last matching entry wins" behaviour. A bad entry leaves the field at whatever value it already had, either the default or an earlier valid match, so one malformed remote value can no longer take down the screen. The comment needs updating to say a non-parsing entry is skipped. The same unguarded parseInt pattern appears in sibling screens: the compressor view and its config loader, the batch screen, file selection and the compressor presenter. Those should get the identical guard so the behaviour stays consistent.

Some edge cases to keep in mind. A null frequency is covered, because parseInt(null) throws NumberFormatException rather than a NullPointerException. Whitespace or a decimal value like "2.0" is also skipped rather than coerced. That seems acceptable, since no format beyond a plain int was ever promised.

A test should drive the real players. It should start the small player and let it run, then press the fullscreen button. After that it should assert the small player is not playing, the fullscreen player is playing, and the fullscreen position is at least the small player's earlier position. Then it should press exit and assert the fullscreen player has stopped and the small player's position is at least the fullscreen one. Comparing with "at least" rather than exact equality allows for playback advancing between the reads.